After a user cancels one OAuth request in the OAuth request plugin, every later request from that same plugin instance is silently dropped. Cancelling one authorization should affect only that request, so the user can retry without the plugin getting stuck.

At present, `didReceivedNotification` sets `cancelled = true` when an `oauthCancelled` notification arrives whose `appId` matches this plugin's `appId`. Nothing ever resets the flag. `process` stores the callback and posts the work to `ApplicationLoader.applicationHandler`. Presumably the flag is checked later in the flow to decide whether to deliver a result, though I still need to confirm where. Once it is set, every later call to `process` on the same instance behaves as cancelled.

The simplest fix is to reset `cancelled = false` at the start of `process`, right after assigning `callback`. A new request then starts clean, while a cancel that arrives during that request still takes effect. I reset it synchronously, before posting to the handler, so a cancel that arrives after posting is not overwritten. I also update the comment in the notification branch to describe the new lifetime of the flag. A test should cancel a request, start a second one, and check that the second one completes normally.